The parcelable classes for the string-to-int field converter still build against a local safeparcel package and a local NonNull annotation. That means the project keeps its own copies of the safe-parcel writer, base class and class annotation, alongside the Play services common library and AndroidX. I want these classes moved onto the standard Play services safe-parcel API and the AndroidX annotation, with no change to parcel layout. Parcels already written or exchanged must still read back the same way, including field ids and the version field.

Today StringIntConverter extends SafeParcelableBase and carries the @SafeParcelSpec.ParcelClass marker. Its writeToParcel uses the static helpers on ParcelWriter: it opens an object header, writes version at id 1, and builds an ArrayList of Entry objects from the map. It writes that list as a typed list at id 2 and closes the header. The converter already implements FastJsonResponse.FieldConverter from the gms common library. Keeping a private copy of the safe-parcel layer next to it is therefore redundant and can drift.

I'll switch the base class to AbstractSafeParcelable and the annotation to @SafeParcelable.Class. That annotation needs a creator name, so I give it "StringIntConverterCreator". I'll replace every ParcelWriter call with the same-named SafeParcelWriter method. NonNull moves to androidx.annotation. The method names and argument order match: beginObjectHeader, writeInt, writeTypedList with the trailing false, and finishObjectHeader. So this is a rename, not a rewrite. Field ids 1 and 2 and the write order stay as they are. Entries are still written in HashMap iteration order, as the existing comment says.

Entry and ConverterWrapper get the same treatment, with creator names EntryCreator and ConverterWrapperCreator. The existing creator classes probably still use the old reader helpers and need a look. The annotation's creator string should match the class each CREATOR field actually instantiates. A round-trip test should write a StringIntConverter with a few entries, read it back through its creator and check version and both directions of the map. A similar check on a ConverterWrapper holding a converter would confirm nested parcelling still lines up.